Permission checks across the call-log and contacts code compare results against a bare 0, and a comment even has to explain that 0 means "granted". Readers have to know that convention to follow the logic. The checks should read clearly as "granted" or "not granted", with no change in behaviour.

In DeleteContactClick.onClick, the dialog is dismissed, and the contact is deleted only if both READ_CONTACTS and WRITE_CONTACTS checks return 0. Otherwise both permissions are requested with code 102. The value 0 is PackageManager.PERMISSION_GRANTED, so comparing against the named constant behaves identically while saying what it means. I'm importing PackageManager and rewording the comment so it refers to the permissions being granted, not to a return value of 0. I'm not touching the logic. The delete call, the toast and the request path stay as they are.

The same literal appears in ContactsFragment, CallLogRefresher and PermissionFragment, where grantResults is filled with 0. ContactsFragment also calls setVisibility(8), which I'm changing to View.GONE. These should all be converted together so the codebase is consistent, and other files probably need a look too. ContactsFragment's onCreate-time check asks only when neither permission is granted. That is existing behaviour and out of scope here. No new test is needed beyond confirming that granted and denied paths still behave as before.